The signing interceptors in the HTTP layer are written against a request type, a request builder and methods whose names are unclear. Examples are a call that returns a builder and a builder call that sets the URL, both named the same way. So it is hard to see what each call does, or which request value goes into the sign. I want this interceptor, and the ones that share its pattern, to read against the readable request API. Signing, header handling and the final URL must behave exactly as they do now. Only readability should change.

Today `intercept` gets a builder from `chain.getRequest().twoblbfnh()` and passes it through `NetworkConfig.initBuilder`. It then reads the URL and, when signing, adds the timestamp param. The sign comes from `SignUtils.buildSignFromParams` with the timestamp, the extracted sign param, `chain.getRequest().twodckvqd()`, `isOnline` and `src`. The builder then gets `twodzugmmqa(signKey)`, `addParam` and `resolveUrl`, and `twoblbfnh(url)` sets the URL. The other branch also calls `twodzugmmqa(signKey)`, resolves the URL and sets it. The logic is fine. The trouble is that nothing in these names says what they do. `twoblbfnh` means "make a builder" on the request and "set the URL" on the builder, and the value fed into the sign cannot be identified from the name.

I will switch to `HttpRpcRequest` and `HttpRpcRequest.Builder`, using `newBuilder()`, `getMethod()`, `removeHeaders`, `addHeader` and `url`. Each one replaces exactly one existing call, so the sign inputs and their order stay the same. I am not adding wrapper helpers around the unclear calls. That would hide the names instead of fixing them, and it would give four interceptors a second layer to keep in sync. The response type `twodckvqd_2` and `chain.twovuuvu(builder.build())` are left alone for now, to keep the scope small.

`HttpRpcInterceptor`, `HttpEnforceSignRpcInterceptor` and `UpdateEnforceSignRpcInterceptor` build the same way, so they change with this one. The enforce-sign variants also use `addHeader` for `src`. `NetworkConfig.initBuilder` and `NetworkConfig.addParam` take the builder, so their parameter types probably have to move to the new builder type as well. That still needs a look, along with any other callers of the old request type. One thing to check is that `removeHeaders(signKey)` really removes what `addParam` adds. If `addParam` writes somewhere other than headers, the old behaviour is still kept, but the name would be misleading.

A test should fix the timestamp and sign param, run each branch of this interceptor, and assert three things: the final URL after `resolveUrl`, that the sign is computed from the request method, and that exactly one `sign` value is present. The same assertions apply to the sibling interceptors, plus a single `src` header in the enforce-sign ones.